The state-machine wiring in GamePresenter uses class names that say nothing about their role. PageFlowBuilderReveal and its siblings, and names like SpacingConfigurator or ParentAnchorConfigurator, do not show which game state they configure or which event they handle. Each class should be named for its state and event, so readers can move from a state declaration to its handlers without guessing.

The reveal configurator takes the presenter and a shared Ref.BooleanRef flag. It registers one handler each for SkipEvent, FinishEvent, FailEvent and DealEvent on the RevealState builder. Each handler gets only what it needs: skip gets the presenter, finish gets the flag, and fail and deal get both. The behaviour is sound. The problem is the names. "PageFlowBuilder" prefixes the reveal, collect, bonus, deal and pause classes, and the other states use names like SizeConfigurator or VisibilityConfigurator that have nothing to do with the states they serve. I'll use one scheme throughout: <State>StateConfigurator for the per-state class, and <State><Event>Handler for each handler, so this class becomes RevealStateConfigurator.

This is a rename only. Constructor parameters, argument order and the registration per event class stay the same. Fail and deal must still get the same flag instance that collect uses. Every reference has to change together: the state blocks in GamePresenter, the handler files, the EventStateBuilder doc comment, and any other file still using the old names. The compiler will catch a missed one, and the existing state-transition tests should still pass without edits.